Saving a document as HTML and reading it back does not give the same document. Paragraphs without a tag of their own, such as the ones a DIV produces, come out with no markup around them, so neighbouring ones run together when read again. Runs of spaces and spaces at the start of a paragraph disappear on reading, and the page title is not written at all. The written HTML should read back to the same paragraphs, the same spaces and the same title. Loading a new page into a document should also not keep the old page's title.

Today `write()` puts out a fixed `<html>`, then `<body>`, and walks the body's paragraphs. For each one it reads the paragraph's tag from `StyleConstants.NameAttribute`. When that tag is `HTML.Tag.IMPLIED`, it writes the leaves with no opening or closing tag and just ends the line. Text leaves go out through `escape( text )` as a single string. The document's `Document.TitleProperty` is never looked at.

That causes three losses. An IMPLIED paragraph with no tag around it is only loose text in the body. Two of them next to each other read back as one paragraph, so `<div>one</div><div>two</div>` turns into a single run "one two" on the way back. The reader follows normal HTML whitespace rules. A space at the start of a paragraph, or a space after another space, is dropped, so an edit that types three spaces comes back with one. The title is simply never written.

For IMPLIED paragraphs I write a DIV, since, as far as I can tell, a DIV reads back as an IMPLIED paragraph of its own. That keeps the separation without adding any new kind of paragraph. I don't wrap every IMPLIED paragraph, though. One that holds nothing but its newline (length 1), or only a rule (length 2, where the first element's name is `HR`, because the HR holds one space), stays bare, as it is today. Wrapping those would probably read back as a different structure, for example an empty DIV or a rule nested in a block. Named tags keep going through `writeParagraphAttributes` exactly as before.

For spaces I track a single flag, `atSpace`. I reset it to true at the start of each paragraph. While writing the escaped text character by character, a space that comes while the flag is set is written as `&nbsp;`, and so is any no-break space already in the text. A plain space after ordinary text stays a space, so normal prose is not cluttered with entities. BR, HR and IMG clear the flag because they are content, so a space right after them is written plain. The cost is that these spaces come back as real no-break spaces rather than ordinary ones. That is accepted, and the test has to allow for it. I could write all spaces as `&nbsp;`, but that changes ordinary text needlessly. Preformatted wrapping would change the paragraph tags.

For the title, I write a `<head>` with `<title>` and the escaped title only when the property is non-null, so untitled documents keep the short form. That creates a second need in the document. When a whole new page is loaded into an empty document, the old `TitleProperty` has to be cleared before `load()` runs. Otherwise a page without a title would inherit the previous one and write it back out.

The test should build a document with a title containing an `&`, two DIVs and a P. It then inserts a run of spaces mid-word and a leading space, writes the HTML and reads it back. It should check that the structure matches once no-break spaces are mapped to plain spaces, that the title comes back decoded, and that writing the re-read document gives byte-identical HTML. Last, calling `setText` with an untitled page on the same document must produce output with no `<title>`.